TableCodec keeps a static cache of translation tables that every instance and encoding shares, and nothing guards it. It is created lazily, then read and written with no synchronization. When several threads build TableCodec objects at once, the HashMap can be created twice or corrupted. A lookup can also see a half-published entry. Multi-threaded users of the driver need creating codecs and populating the cache to be thread-safe. The existing behaviour must stay the same: cached tables are reused, and cached arrays are never changed in place.

Today both constructors check whether the static `cache` is null and create a `HashMap` if so. They then call `cache.get(encoding)` and either restore the cached tables or build new ones. Building eventually ends in a `cache.put(key, cTables)`. The static lookup method that returns null when nothing is cached reads the map the same way. None of this holds a lock. Two threads can each see null and assign different maps, which loses entries. A concurrent `put` during a `get` on a plain `HashMap` can leave it inconsistent.

I'll guard every touch of `cache` with `synchronized (TableCodec.class)`. That covers the lazy creation, the `get` in both constructors, the null checks in the lookup method and the `put`. I keep the critical sections small. Table loading and `restoreTables` run outside the lock, so a slow resource load doesn't block other encodings. The cost is that two threads missing on the same encoding may both build tables, and the later `put` wins. That is harmless, because entries are immutable by convention and equivalent. One alternative is a static initializer with a `ConcurrentHashMap` or `Collections.synchronizedMap`, but the lazy-creation pattern would be lost. The lookup method would also still need its check and the construction done together. A class lock is the simplest consistent choice. In the lookup method, constructing `new TableCodec(encoding)` after releasing the lock is fine, because that constructor just repeats the lookup under the lock.

A test should build codecs for several encodings from many threads at once. It should then check that each codec round-trips correctly and that the lookup method returns a codec for every encoding that was built.